Some table-booking tests wait for the wrong thing. Waiting until a field merely has text is satisfied by the placeholder that the layout ships with (tv_landmark shows "Landmark" before the load appends to it). The restaurant details flow also starts changing the date while today's slots are still loading. Each wait should end only once that screen's own data has arrived, so the tests stop being flaky and check real results.

In the tracking flow, the ConfirmedBookingActivity helper waits until tv_landmark's text length is above zero. The layout already fills that view with "Landmark", so the wait ends at once. The load then appends the real landmark to that text later, and the assertions that follow race it. The confirm step has the same gap: it waits on tv_code_name having any text, which probably is not a sign that the load finished. RestaurantDetailsActivity starts loading today's slots when it opens. The test clicks cl_date and picks a date without waiting, so that first load can land after the chosen date's slots and overwrite them.

My plan is to wait for content that only the finished load can produce. For both ConfirmedBookingActivity waits, that means tv_landmark ending in "Greenbelt", which is the restaurant's landmark in these fixtures. For the details screen, I wait for pb_loading to become GONE before touching the date. A check on the value is tighter than a check on length, and a short comment on each wait should say what it waits for. With these waits in place, the stored reservation checks run against data that has actually landed, and the ending check still holds when the label text comes first.